The player activity depends on helpers whose names say nothing about their job. One is a class called og1 under the Google ads internal package, used for null checks, equality and uninitialized-property errors. The other is SavedItemListener.of, used to get class references for the log tag and the view model. This makes the code hard to read and ties simple runtime checks to an ads SDK internal. The activity should use the Kotlin runtime's own, clearly named helpers for these checks and class references, with unchanged behaviour, in line with the sibling fragments and the click listener.

Today VoxActivityPlayer leans on og1 for every runtime check. og1.f is called with a value and a text such as "getWindow(...)" or "format(format, *args)". og1.C gets a property name like "progressDialog" or "importFilePath" when a late-set field is still null. og1.d guards the drawable in setPlayerBackground. og1.b compares adsEnabled.d() with Boolean.TRUE before the interstitial counting in both navigation handlers. The TAG field and the ImportViewModel reference passed to the a1_2 constructor come from SavedItemListener.of(...). From the message texts and call shapes, these are probably the Kotlin intrinsics under unclear names. I should confirm each method's behaviour before I swap it.

The trouble is readability and coupling. A null check should not have to import something from com.google.android.gms.internal.ads. A class lookup should not go through a type named like a listener. The same cleanup is running through PlayerClickListener, EffectsFragment and FavoriteFragment, so the player activity should match them. I map og1.f to Intrinsics.checkNotNullExpressionValue, og1.C to Intrinsics.throwUninitializedPropertyAccessException, og1.d to Intrinsics.checkNotNull and og1.b to Intrinsics.areEqual. SavedItemListener.of(X.class) becomes Reflection.getOrCreateKotlinClass(X.class), and its simpleName() becomes getSimpleName().

I could use plain Java instead: Objects.requireNonNull, Class.getSimpleName, equals. The code itself argues against that. a1_2 takes a Kotlin class reference as its first argument, as the fragments' constructors also show, so a java.lang.Class would not fit there. The uninitialized-property path should keep throwing UninitializedPropertyAccessException with the property name, not a generic NullPointerException. Anything that logs or reports these errors would otherwise see a different type and message. Intrinsics.areEqual is also null-safe. If adsEnabled has no value yet, the comparison is simply false and the ad counting is skipped, which an equals call on the value would not give me.

The edge cases stay as they are. After each throwUninitializedPropertyAccessException the local is still set to null, and code then dereferences it. Since the call throws, that code is never reached. I keep that shape, and I do not reword the labels. The record path keeps the label "recordActivity_", not the field name, just as the click listener comment notes for its own copy. The "%02d:%02d" time format, the RemoveFavoriteCoroutine and FavoriteDeleteCoroutine launches, and the interval comments around adCounter stay untouched.

Beyond this file, the click listener and both fragments get the same swap, and some of them also move to other renamed helpers. I still need to search the project for remaining og1 and SavedItemListener uses. Only after that can I decide whether those helper classes can be deleted or must stay for other callers. The import block here swaps the two old imports for the two kotlin.jvm.internal classes. p60 and the other ads imports remain because the ad view code still uses them.

A test should pin down that TAG still reads "VoxActivityPlayer", and that the time formatter still gives zero-padded minutes and seconds. It should check that calling dismissProgressDialog or showSavingDialog before the dialog exists throws UninitializedPropertyAccessException naming "progressDialog". Finally, with adsEnabled null or false, navigating previous or next should not advance the interstitial counter, while the favorite removal coroutine still launches.